The project refers to the app's toast helper under two different names, so some classes do not compile against the helper that actually exists in app.util. PredictionDetailActivity is one of them: it uses the old name in its WeChat flow, its failure callbacks and its email-export validation. Every caller should point at the single toast helper the rest of the app uses. That lets the build succeed, and it keeps future code from copying the stale name. What each toast shows, and when it shows, should not change.

PredictionDetailActivity imports app.util.ToastUtil and calls its static showToast(context, message) in five places. Two are onFail callbacks that show the server's error text. Two are in the WeChat branch, which tells the user to install WeChat or to contact support. The last is the email dialog, which rejects an address when StringUtils.isEmail fails. The helper the project standardises on is app.util.ToastUtils. Other callers such as UserCheckPresenter, BaseFragment, the export-email callbacks and the other detail activities are moving to that name. If this activity keeps the old name, it will probably break the build once those move.

The fix is a plain rename. I switch the import and every call site to ToastUtils.showToast and keep the same arguments, so it is the same context (GyApplication.instance, or the activity in the "install WeChat" case) and the same message strings. I could keep a forwarding ToastUtil shim, but two names for one helper is exactly the confusion I'm removing, so I won't. I still need to confirm that ToastUtils.showToast takes (Context, String) with the same meaning. I'll also search the whole project for any leftover ToastUtil references, beyond the files already being touched.

Nothing changes in behaviour. The isEmail check and the exportBidding call stay as they are, and so does needRefreshOnResume. The test that matters is that the project compiles. After that, a manual check: entering a bad email in the export dialog should still show "请输入正确的邮箱地址！" and send no request, and a failed WeChat request should still show the server message.